In the signal charts, the series colours ignore the threshold-band colours from the user's settings. Even after someone picks custom colours for, say, the RSRP or RxQual bands, the bars or lines still come out in the builder's built-in palette. The legend and map colouring use the configured band colours, so the chart is inconsistent with them. The chart should draw each series in its band's configured colour for the selected KPI type. Types with no matching band configuration should keep today's colours.

In the chart builder, the per-type palette lookup comes too late. It walks `settings.getWcdmaCells()`, finds the `ScanInfo` whose `getCount()` equals `type`, and builds `colors` from `Color.rgb(160, 32, 240)` followed by the band radii. For types 0, 1, 2, 5, 6, 7, 12 and 13 it takes six radii, and for the other types it takes four. But this happens only after the series renderers have been created from `colors`. The existing comment already says so: the new palette never reaches the series added earlier. The values are correct; only the order is wrong.

The least invasive fix is to move the whole lookup up, right after `configs` is first taken from the settings and before the `legendLabels` null check and the renderer loop. Then the renderers read the band colours when they are created. I could instead patch each renderer's colour after the fact. That would mean walking renderers the builder already owns, and it would duplicate the indexing. Moving the block keeps one place that decides the palette, and the later `switch(type)` for axis limits is left untouched. The lookup now also runs when `legendLabels` is null and the method returns null. That costs nothing and has no side effect beyond assigning fields.

On edge cases: a type that matches no `ScanInfo` keeps whatever `colors` held before. That matters for callers that pass -1, which probably means the data-call report now that it calls `buildChart(-1, …)`. The six-band branch assumes the configuration really has six cells for those types, and the four-band branch assumes four. `SignalLevelUtil` describes the same split ("KPIs with 4 bands"), so that assumption is probably consistent. It is still worth a look that saved settings cannot hold fewer bands. The axis range is still left at 0 for types outside 0 to 13. I am not changing that.

A test should build a chart for a six-band type, such as 0, with non-default band colours. It should check that the series renderers carry the purple colour first, then the six radii in band order. It should do the same for a four-band type, such as 3. For type -1, it should check that the renderers keep the default palette.